The fragments still import BaseFragment from an old package, co.`8`, which no longer fits where the shared fragment base lives. They should use the base class from its current library location so they keep compiling against it. Call sites must match that library's parameter and method names.

NotificationsFrequencyFragment, like several other fragments, extends BaseFragment imported from co.`8`. The base class now lives in co.`milavia`.bricks.extras.fragment, so every fragment that imports it needs the new import path. The class name stays BaseFragment, so only the import line changes and the superclass references can stay as they are. A typealias at the old location would probably mean less churn, but it would leave the odd package in use. Updating imports directly is cleaner.

Other APIs are being renamed alongside the move, and their call sites have to follow. Here the view's named argument permissionRequestLauncher becomes requestPostNotificationsPermissionLauncher, and the constructor it goes to probably needs to match. It still receives registerForActivityResult with RequestPermission and controller::postNotificationsPermissionStateChangedTiramisu. Elsewhere, UserTypeClassifierFragment switches from authenticator.getAuthenticator() to getAuthorization() when filling the "Authorization" bundle entry. Other fragments probably still need a look. A build check is the main test. Beyond that, the notification permission result should still reach the controller.